ListsMapper no longer compiles against the regenerated UpdateCustomerMutation model. The nested fragments holder of InvalidContact is no longer InvalidContactFragments, and its field array is no longer FIELDS. The mapper should read invalid-contact entries against the current model so the build succeeds and the update-customer mutation parses again.

ListsMapper reads an UpdateCustomerMutation.InvalidContact. It builds the fragment wrapper from the nested InvalidContactFragments class and passes that class's FIELDS[0] to reader.readFragment with ReadDelegateReader, forcing the result non-null. In the current model the holder is called Fragments and exposes a lowercase fields array. UpdateCustomerReader already reads the neighbouring Customer through Customer.Fragments.fields[0], which fits this. So the mapper refers to types that are gone. The fix is to rename those references: the declared type, the constructor, and the field array.

I keep everything else as it is. The fragment is still read with the fragment class's own first field, ReadDelegateReader stays the delegate, and the !! still throws when the fragment is absent, as the comment says. The casing of the field array differs by operation: CreateCustomersMutation uses RESPONSE_FIELDS and BlockNumberMutation uses FIELDS. So I follow UpdateCustomerMutation's lowercase fields here and don't change them all to one style. A test should parse an invalid-contact entry and check that the fragment is filled in. A second test should check that a response missing the fragment still throws.